In the search fragment's no-result hint, the red span over the searched keyword is held in a variable called `colorSpan1`. The trailing "1" implies other numbered spans, but there is only one. This confuses readers, so the name should be cleaned up without changing how the hint looks.

When a search returns nothing, the fragment hides `resultLayout` and builds a `SpannableString` from the "很抱歉, 搜尋不到 \" %s \" 有關的景點" message. It colours one range red, starting at offset 11 and running for the keyword length plus one, using `SPAN_EXCLUSIVE_INCLUSIVE`. It then sets that on `noResultHint` and shows `noResultLayout`. Only one `ForegroundColorSpan` is ever made here, so the numbered name `colorSpan1` is misleading. I'll rename it to `colorSpan`.

This is purely a rename. The colour, the offsets, the flag and the offset comment all stay as they are, so the highlighted range is unchanged. I still need to check two things. First, that no other local named `colorSpan` is already in scope in that callback, because it would clash. Second, that `setSpan` is the only place the old name is used. A test only needs to confirm the hint still has a single red span from 11 to 11 plus the keyword length plus one, for example 11 to 15 for "abc".